The password show/hide toggle in the login, registration and forgot-password screens, and the account test that checks it, use bare numbers 129 and 144 for the input type. Nobody can tell what they mean. They should read as named password input types, with behaviour and test expectations unchanged.

Today the test in AccountTest clicks the `show` toggle and expects "隐藏" with an input type of 144, then "显示" with 129. The activities Login, RegisterToUser, RegisterToSolicitor and ForgetPassword call `password.setInputType` with those same literals. The numbers match Android's InputType flags: 129 is the text class combined with the password variation, and 144 is the visible-password variation on its own. I want the code to spell that out with the `InputType` constants, keeping exactly the same values. That way the runtime behaviour is identical and nothing only looks equivalent.

The test has to change along with the activities. Its assertions should use the same constant expressions, so the test states which kind of input type is expected. It should keep checking both directions of the toggle, the label text and the resulting input type. While I'm tidying literals, the 200 check in ApplyforMes becomes `HttpURLConnection.HTTP_OK`.